On the trader contracts screen, pulling to refresh with no network shows the toast, but the spinner never stops. Separately, a "unique_name" broadcast whose "message" extra is missing or not a number crashes the fragment. Both should fail quietly instead.

The refresh listener checks internetConnection.isNetworkAvailable. When it is true, listMyContracts runs, and that probably ends the refresh indicator when it finishes. When it is false, only a toast shows, and nothing calls setRefreshing(false) on swipe_refresh_layout. So the spinner stays up. I stop it in the offline branch, before the toast.

In the broadcast receiver, notify_count comes from getStringExtra("message") and goes straight into Integer.parseInt. A null or non-numeric value throws NumberFormatException, and the receiver has no handler for it. I catch that exception and return early. That way Constant.count keeps its old value and the menu badge is not touched with bad data. I could have added a null check, but it would not cover strings like "abc", so the catch is simpler.

Tests should cover three things. An offline refresh must leave isRefreshing false. A broadcast with a null or "abc" message must not crash or change Constant.count. A broadcast with "5" must still set Constant.count to 5.